The thumbnail cache client builds its latest-state stream through a project-local sharing-mode call, unlike the standard RxJava way of turning a stream into a Flowable that keeps only the newest value. Across the codebase these calls should use RxJava's own latest-backpressure conversion, so the code reads consistently and relies on the library's defined behaviour.

In the ThumbnailCacheClient constructor, latestState comes from stateFlow.asStream(SharingMode.LATEST). stateFlow is a StateStream seeded with ThumbnailClientState.EMPTY. The intent is clearly a Flowable that drops older states and keeps the newest when a downstream consumer is slow. That is what RxJava's toFlowable(BackpressureStrategy.LATEST) does. The same helper-style call shows up under several names elsewhere (toFlow, share, withBackpressure, toEventStream, toStream, withMode, h), which makes the meaning harder to read. I am switching each one to the standard conversion and adding the io.reactivex.BackpressureStrategy import in each file.

The change assumes StateStream exposes toFlowable with a BackpressureStrategy argument, the way an RxJava Observable does. I still need to confirm that, and that latestState's declared type matches. I am keeping the LATEST semantics rather than picking BUFFER or DROP, because the state is replaced as a whole on each change and only the newest one matters. A test should check that a slow subscriber gets the initial EMPTY state and then the most recent state, not every intermediate one.